If the date picker dialog is opened with a preset date and the user confirms without scrolling the wheel, the listener gets the current moment, not the shown date. Confirming untouched should report exactly the date that was passed in and displayed.

Right now `showDate(Date)` takes the date, positions the wheel with `setYearAndMonth` and `setSelectedDay`, and never touches `selectedDate`. That field is probably only written in `onDateSelected`. So in `confirm()`, if the wheel was never moved, `selectedDate` is still null and falls back to `new Date()`. The existing comment even says the passed date is ignored. The fix is to set `selectedDate = date` at the end of `showDate(Date)`, which keeps the field in step with what the wheel displays. I'll also update the comment in `confirm()` so it only promises "now" when neither path set a date. I'm storing the caller's `Date` object itself, not one rebuilt from the calendar fields, so it keeps its time of day.

The `showDate(String)` overload needs a look. If it parses and delegates to `showDate(Date)`, it gets the fix for free. If not, it needs the same treatment. A test should open the dialog with a fixed date, call `confirm()`, and check that the listener receives that same date. A second test should check that a later `onDateSelected` still overrides it. A third should check that with no `showDate` call, confirm still reports the current moment.